Our Robolectric activity tests each carry their own copies of test plumbing: polling the main looper until a condition holds, writing a bitmap to a PNG file, and resetting leftover ad and WorkManager state. Some tests borrow helpers from MainActivityTest. We want one shared home for these helpers so every test behaves the same and stays easy to maintain.

CropActivityTest calls MainActivityTest.idleUntil to wait for crop.isFinishing. That ties one test class to another's static helper just to get the looper-polling loop. Other tests have their own private copies. SkinSmoothningActivityTest idles the main looper up to 500 times with a 10 ms sleep and then asserts "timed out". StartCropActivityTest has its own save helper. StickerOperationActivityTest resets StandInAds.noFill and clears WorkManagerImpl's singletons by reflection.

I'm moving this plumbing into a shared test support class, host.AppHost, with idleUntil, idleUntilStarted, png and reset. Each test then imports that class and does not reach into a sibling test. In this file that only means adding the import and switching the call to AppHost.idleUntil. The assertions on RESULT_OK and on the saved file's parent directory stay as they are. I still need to check that MainActivityTest's old helpers are removed or delegated, and that the shared idleUntil keeps the same bound and timeout message, so existing waits behave the same.